The calculator's keyboard setup in the Board class uses local names that are hard to follow. The minus button is called min, which reads like "minimum". The equals button is equally, multiplication is umn, and division is del, which suggests "delete". In the equals handler the two operands are per and s. Anyone reading or extending the operator logic has to decode these names first. I want the names to say what each button and operand is. The calculator should behave exactly as it does now, with the same buttons, order, results and display behaviour.

Right now Board builds the operator buttons as local JButton variables. Each has an anonymous ActionListener that sets Example.operation (2 for minus, 3 for multiply, 4 for divide) and is then added to Example.KeyBoard. The equals handler returns early if Example.secondNumber is empty. Otherwise it parses the first operand as a double, treating an empty Example.firstNumber as 0, and parses the second operand. It builds a result string for operation 1 through 4 and stores it back into Example.firstNumber. The logic is fine. The trouble is the names. per and s don't suggest "first" and "second", and del next to a clear button invites confusion with a delete key.

The fix is a pure rename. min becomes minus, equally becomes equals, umn becomes multiply and del becomes divide. Inside the equals handler, per becomes first and s becomes second, to match the firstNumber and secondNumber fields they come from. I'm not touching the numeric codes behind Example.operation or turning them into named constants. That is a broader change to shared state that other code probably reads, and it goes beyond making this method readable. I'm also leaving res alone, since it reads clearly enough as "result".

Every rename is a local variable inside one method, so nothing outside the method can reference them. Each new name has to be replaced at every use: the constructor call, the addActionListener call, the KeyBoard.add call, and all four arithmetic branches for the operands. A missed spot would either fail to compile or, worse, point at the wrong variable. The names equals and divide don't clash with anything in the method's scope. equals is a method name on Object, but a local variable can share that name without any problem.

Behaviour must stay identical, so existing tests or a quick manual check should keep passing. The things to pin down are that 7 / 2 still shows 3.5, 2 + 3 still gives 5.0, and chaining 2 + 3 = then - 1 = gives 4.0. Pressing = with no second operand should still change nothing. An empty first operand should still count as 0. The buttons should also still appear on the keyboard in the same order.